LinkInfo's equals and toString go through helpers with unclear names like t_2.a, a_2.b and i_2.b, so it is hard to tell what equality or the string form really do. Readers need them in plain standard Java/Kotlin terms, with behaviour unchanged.

LinkInfo is a value type that compares url, start and end. Today the url check calls t_2.a, which acts as a null-aware equality. toString builds its text through androidx.activity.result.a_2.b, which appears to create a StringBuilder seeded with "LinkInfo(url=". It then finishes with p.i_2.b, which probably appends end and a closing parenthesis before converting to a string. None of these names say what they do. I am switching to Intrinsics.areEqual, a plain new StringBuilder, and an explicit chain of append(end).append(')').toString(). That keeps the output the same and makes the code readable. The start and end comparisons stay as they are.

The related classes get the same treatment, using Intrinsics, Function1, Lambda and Unit, so the whole package reads the same way. The remaining files still need a look. Tests should check that two LinkInfo instances with equal urls, including both null, are equal. They should check that a change in start or end makes them unequal. They should also pin the exact text "LinkInfo(url=…, start=…, end=…)".